On the AsysIndexFragment page, the top "全部" button does nothing. The history and wish buttons open the library page, and users expect "全部" to open it too. The fragment should also follow the project's renamed navigation call and its updated JSON type-token construction.

Right now viewOnClick checks only btn_history and btn_wish before calling AppNavigator.navigate(90026). A tap on btn_item skips that branch and falls through to whatever handling comes after it, so the "全部" button never reaches the library. The fix is to add btn_item to the same condition rather than give it a branch of its own. It goes to the same destination, and one condition keeps the three entry points from drifting apart. A short comment will say why btn_item belongs there.

Other files are being moved to AppNavigator.navigateTo and to type tokens that take the owning object. For that reason, I am switching the call here to navigateTo(90026) and building AsysIndexDataToken with this. I still need to confirm that the token class has the new constructor and that navigate is really gone. A test should check that all three button ids open screen 90026 and return true.